The order screen loses the saved cart and crashes on incomplete data. When it opens, the stored cart is wiped, so if the user leaves or the app is killed before changing the cart, the cart is gone. Tapping the receipt card, the restaurant name or the cart before the order details load crashes the app. A dish with no distance or no other dishes also crashes it, and a missing rating shows as text. After a cart update the cart bar may stay hidden. The screen should keep the cart, survive these cases, and show the bar.

Several unrelated faults sit in the same activity, so I am handling them together. The first is in the startup code after `viewModel.getOrderDetail`. The saved cart has already been read into `cartItems`, and then `preferencesHelper.setCart("")` blanks the stored copy. The comment says it is written again only through `saveCart` when the cart changes. That leaves a window where the only copy lives in memory. If the process dies, or the user backs out without touching the cart, the cart is lost. I would rather not simply drop the blanking, because I don't know what other code expects about the stored form. Calling `saveCart(cartItems)` at that point rewrites the stored copy from the in-memory list, and later edits still go through `saveCart` as before. I still need to check that `saveCart` writes an empty list in a form the loader reads back correctly.

The second fault is `sellerId`. It is a `lateinit` that, as the doc comment on `openCartActivity` says, is assigned only when the detail response succeeds. The receipt card listener, the restaurant-name listener on `tvProductMealOrder1Price` and `openCartActivity` all read it with no check. A tap before the response arrives, or after a failed one, throws an uninitialized-property exception. I considered making it nullable, but that would mean changing every use. An `isInitialized` check with an early return at each of those three entry points is smaller and makes the tap do nothing until the data is there. If other places read `sellerId` before the response, they need the same look.

The response handling has three null problems. The rating check calls `rating.toString()` before `TextUtils.isEmpty`. For a null rating that gives the string "null", which is not empty, so the block runs and the rating formatting works on "null". Passing `rating` straight to `isEmpty` treats null as empty and skips the block. The distance uses `!!` before `Math.round`, so a null distance crashes the whole success branch. I will set `darkTxt` only when the distance is present, which leaves the view's existing text otherwise. In `setupOtherDishes`, `otherDishes as ArrayList` fails when the list is null. Falling back to a new empty `ArrayList` lets the loop over `otherOrderItems.indices` do nothing. I am keeping the direct use of the response list, and with it the object sharing with the cart that the comment there describes. Copying the list would change that sharing, so it does not belong in this fix.

The last fault is the cart snackbar. In the branch where the cart has items, the code updates its text with the total and item count but never calls `show()` there. If the bar had been dismissed or never shown, it stays hidden even though the cart changed. Calling `cartSnackBar.show()` after the text is set makes the bar appear whenever that branch runs. I need to check that calling `show()` on a bar that is already visible does not cause flicker.

For edge cases I am watching three things: an empty cart on first open, which should store an empty cart and not a blank string; a failed detail request, after which all three sellerId entry points should do nothing; and a row where rating, distance and other dishes are all null.

Tests should cover these points. The stored cart after startup should equal `cartItems`. Tapping the receipt card, the restaurant label or the cart before the response arrives should not crash or start an activity. A detail row with a null rating, null distance and null other dishes should render without an exception. After a cart change, the snackbar should be visible with the updated total and count.